StateViewModel only deals in the bare AnalysisState type. Every screen's view model gets back AnalysisState from `state` and from its reducers, so it has to cast to its own state type to read or copy its fields. The saved-state handle's type is also written against an unclear import and an unclear write call. I want the base class typed by each screen's own state, so reducers and collectors work with that type directly. Existing callers that pass a plain function as a reducer, or that send effects by another name, should keep compiling.

Today the constructor takes an AnalysisState, and both the private MutableStateFlow and the public `state` are typed to AnalysisState. `updateState` takes an `(AnalysisState) -> AnalysisState`. Because nothing ties the class to a concrete state, every subclass has to downcast. The `stateHandle` field is typed through an import of `androidx.lifecycle.T_2`, and the write inside `update` calls `d(it, stateKey)`, which is unclear. It is null anyway, since the field is never assigned.

I'm making the class generic as `StateViewModel<S : AnalysisState>`, with the flow, `state` and the reducer all typed to S. I'm giving the reducer the form `S.(S) -> S` and calling it with `current` as both receiver and argument. That way a reducer can refer to fields bare or through `it`. I'm keeping `T_2` as the name so the field declaration doesn't change, but I'm importing it as an alias of SavedStateHandle and writing through `set(stateKey, it)`. The comment about `update` re-running the lambda under contention still holds.

Some callers probably pass a function object rather than a lambda, so I'm adding an overload bounded on `(S) -> Any?` that casts the result to S and forwards. I'm giving it its own JVM name, probably so it cannot clash with the main `updateState` on the JVM. The cast is unchecked, so a function that returns the wrong type fails only when the value is used. I'm also adding `sendEffect` as a direct delegate to `emitEffect`. Subclasses across the project need their type argument added, which still needs a look. Tests should cover three things: a typed subclass whose `state` emits its own type after `updateState`, the function-object overload producing the same result, and `sendEffect` delivering the effect the way `emitEffect` does.